The row-building class that turns a parsed ETD timetable into display rows (stations, rail crossings, speed signals, station boundaries) no longer matches the current model and data classes. Its parameter types, nullability, accessors and helper calls disagree with what those classes actually provide, so the project fails to build and none of it can be exercised. It needs to work against the real types again, take read-only lists where it only reads, handle missing timetable data without failing, and be reachable from unit tests, so that station and speed-signal rows can be checked in tests.

Right now the row factory is written against a model that does not exist. Nearly every collection is typed `ArrayList<Any>`, so callers with `ArrayList<RailItem>`, `ArrayList<Location>` or `ArrayList<Speedometer>` cannot pass them in. Several booleans are read as Kotlin properties (`isElRailSignal`, `isSpeedometer`, `isRSpeedometerFilled`, `isSPO`) although the model exposes them as methods. Other members that are properties are called through setters: `setAdditionalData`, `setDisplayOnlyR`, `setTtptaB3a`. The station field is spelled `sr70` when the model has `SR70`. `PointToIdConvertor` is called without its `INSTANCE`. `setImages`, `findPictogram` and `collectSymbolNotes` are used in receiver or argument shapes that do not match how they are declared.

I am aligning the code with the types rather than loosening the model, because the model classes are shared and other code, including the timetable row builder task, already relies on them. The typed lists follow from what each method actually stores: speedometers, locations, rail items, rail-cross items, and string id lists. Where a method only reads, as `markTopBorders`, `attachCameras`, `bindStationBoundaries` and `updateBrakeVisibility` do, I take `List<Any>` so callers can pass any list. `images` in the station builder becomes `ArrayList<FileSvgEntity>`, which is what `setImages` consumes. `brakePercentTableId` holds `StationItem`s. Station display names go through `getDisplayName()`, and the boundary goes into `checkName` rather than `nameLabel`.

Nullability needs care. `brake` and `sr70FromActivation` can be null, so they become nullable. `getListOfTrackSection()` can return null, and `buildStationPoints` should yield no points in that case instead of throwing, so I fall back to an empty list. The speed fields in the merge helper are nullable, so `isNullOrEmpty` treats a null target field as empty and lets the source fill it. Non-empty target values still win. `getTTPImagesWithText` gets an empty list instead of `null`. Boundary logging reads `checkName.distanceBefore` directly. That only works if the model gives `checkName` a non-null value even for stations no boundary matched; I still need to confirm that.

One call does not survive. The `filterByFirmNames` chain after `extractRecords` does not resolve against the record type, so I drop it for now. `filterFirmNames` then stays in the signature but is never read, so note data is not narrowed by firm name. That gap needs a proper follow-up rather than being forgotten.

For testing I am changing visibility a little. The station-boundary builder gets an internal accessor. `assignStationLists` becomes internal, and `entryLocation` becomes public so a test can check how header coordinates are parsed. Nothing else about visibility changes. The timetable row builder task's constructor types and imports have to line up with these signatures. I will also add small fixtures that build `StationItem` and `RailCrossItem` the way the factory does, so the ride tests have realistic rows.

Tests should pin down the following. For a timetable with a speed signal set only for D at one km and only for H at another, the chosen speedometer type decides which of those rows appear. A signal that is not set for the type is skipped unless its R value is filled or it is SPO, and when R is filled only R is shown. `buildStationPoints` returns an empty list for a timetable with no track sections. The speed merge fills null and empty fields but leaves filled ones alone. Binding boundaries attaches each boundary to the first station with a matching display name, and a later boundary with the same name replaces an earlier one.